Several Robolectric test classes each carry their own copy of the same helpers: adding an address through the fake server, walking a view tree to find a shown text, and driving the options picker. The copies have drifted in their details. The wanted outcome is one shared version in the common test base, so order, address and authentication tests set things up the same way and stay in step.

Today OrderTest's buyer(province) posts getAddAddress itself with the account's own phone, 中心区 and 人民路1号, marked default. AddressTest has a private address helper that posts the same call with 海淀区 and 中关村1号. OrderTest also owns a static find(View, String), which returns the visible TextView whose text matches exactly, or null. I am adding address(token, name, province, isDefault) to AppTest, so buyer just calls address(a.token, "张三", province, true). The TextView import then goes unused. I drop find here on the plan that the view-searching helpers live in the base class. I still need to check that a find with the same behaviour exists there, or every caller in the order tests breaks.

I am choosing one fixed set of address fields over a helper with many parameters because no test in this file cares about the detail fields. One thing does change: the stored phone becomes 13800000001 and no longer the buyer's own number. I should check that no order test asserts on the address phone. In AddressTest the expected city strings move to 北京市中心区. The tests should still show the default address in the buyer's province driving the order screens as before.